Several activities, including the feedback screen, still wrap every findViewById call in an explicit cast to the view type, such as EditText, CheckBox or Button. Those casts are now redundant, clutter the code, and get flagged by lint and the IDE. They should go, with no change to how any screen behaves.

In FeedbackActivity, onClick looks up the feedback EditText and the contact_checkbox and send_info_data_checkbox check boxes, and onCreate looks up send_btn. Each lookup is cast, e.g. (EditText) findViewById(R.id.editText). With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, so inference still produces the same view types. If an ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to ExternalWebInfoExperiment (WebView), ChooseExperiment (ListView) and AtomSmasherUI (ImageView into the playerView field).

I leave other smells alone, such as the isChecked() == true comparison, to keep this a pure cleanup. There is no behaviour to test. A build that compiles without cast warnings, plus a quick manual send from the feedback screen with the check boxes in both states, is enough to confirm nothing changed.